Across the app, Android version checks compare SDK_INT against bare numbers, and some code uses redundant casts where generics already give the type. Readers have to remember which release each number means. The checks should name the release instead, and the unneeded casts should go, without changing any behavior.

In DownloadActions, the onDone callback casts contextRef.get() to Context, and the header loop casts the iterator's next() and headers.get() results to String. The reference and the map are probably typed generically already, which would make these casts pure noise. I still need to confirm that, because removing a cast that is actually needed would break compilation. The allowScanningByMediaScanner guard compares SDK_INT against 11. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison and the older-device fallback stay exactly as they are.

The same cleanup goes through the other files. Literals 9, 11, 13, 14, 18 and 26 map to GINGERBREAD, HONEYCOMB, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and O. The hex 0xD in AudioExtensions is 13, so it becomes HONEYCOMB_MR2. The width value of -1 on the dialog buttons becomes LinearLayout.LayoutParams.MATCH_PARENT. Every mapping has to be checked exactly, and each comparison operator must stay as it is, whether >= or <. No new behavior exists to test, so a compile plus the existing checks at the boundary API levels is enough.